This contracts-list adapter still imports ContractType and AdapterDelegateViewBindingViewHolder from their old packages. The rest of the ticketing code is moving to the billetique models package and the shared support UI holder. This file needs to follow so the module builds against one consistent set of types.

Today the adapter imports ContractType from app.calypso and the view-binding holder type from the adapterdelegates4 DSL package. Other files in the ticketing and purchase code are switching ContractType to com.`is`.android.billetique.nfc.models.contracts.ContractType. They are also switching AdapterDelegateViewBindingViewHolder to support.ui. If this file keeps the old imports, ContractItem and the neighbouring delegates will hand it a type it doesn't expect, and it probably won't compile. Two adapters could also end up using two different holder types.

The fix is to repoint the two imports only. The adapterDelegateViewBinding builder, AdapterDelegate and AsyncListDifferDelegationAdapter still come from adapterdelegates4, as in the sibling files. I still need to confirm that the support.ui holder exposes the members this file uses, such as binding and item. I also need to confirm that the new ContractType has the same enum entries referenced in the when branches. A build of the module, plus a run of existing adapter tests, should confirm nothing else shifts.